The validate method of ns_gslb_service_cert, like other resource classes, passes bare integers (2, 4, 47) as constraint codes to MPSString's setConstraintIsReq, setConstraintMaxStrLen and setConstraintMinStrLen. A reader can't tell which code means what without looking elsewhere, and a mistyped number would silently apply a rule to the wrong case. The codes should be referred to by readable names that say what each one governs. Validation behaviour for file_name, file_last_modified and file_location_path must not change.

Today validate builds an MPSString per field and sets its rules with literal codes. For file_name, code 2 and code 4 mark it required. Code 47 limits its length to 1 to 256 characters. For file_last_modified, 47 limits it to 1 to 128, and for file_location_path, 47 sets only a minimum of 1. Nothing in the method says what 2, 4 or 47 stand for, and the in-line comments describe the bounds but not the codes.

I'll refer to the codes through named constants in MPSConstants instead of adding local fields in this class. The same numbers repeat in sibling resources such as af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, sdx_image and the cbwanopt file resource, so one shared home keeps them in step. From how they are used, 2 maps to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT and 47 to GENERIC_CONSTRAINT. I still need to confirm that MPSConstants holds exactly those values, or the rules shift silently. The file needs an import of com.pelvaro.mas.nitro.datatypes.MPSConstants. The length bounds, the required flags and the order of calls stay as they are. The other resource classes get the same treatment so no bare codes are left behind.

Since this is meant to change no behaviour, a test should pin the current results. An empty file_name fails the minimum length under the generic code. A 257-character file_name fails the maximum, and a 129-character file_last_modified fails too. A missing file_name is rejected on delete and modify. A long file_location_path is still accepted because it has no upper bound.